When saving the details form, the political-status and education fields can reach the server as the literal text "null" rather than being left out. This happens when no code matches the shown name. The request should carry no code in that case. Servers and other forms should never store the word "null" as a code.

When mZhengzhilist or mXllist is non-empty, the code looks up zzmmCode and yhcdCode by passing the shown text to initCode. It then wraps the result in String.valueOf. If initCode yields null, probably because the name is not found in the list, String.valueOf turns that null into the four-character string "null". That value passes the existing "not null and not empty" check, so "null" is put under zhengzhmm or wenhchd. I will assign initCode's result directly, so a missing match stays null and the existing guard leaves the param out, as the comment above already intends.

The same wrapping appears in the other forms that use initCode, so I will change those together. Where a form checks with equals(""), a null value would now throw, so those checks need to become TextUtils.isEmpty. This file already tests for null, so it needs nothing more. A test should cover two cases: a shown name missing from the list omits the param, and a matched name still sends its code.